Publishing works in the grade task screen has two problems. After a successful send, the loading dialog is left open while the activity finishes. Uploading a picture whose file name has no dot crashes the upload. The send should close the dialog and upload such files with an empty extension.

On success, the send callback clears the saved preferences (TaskPublishWorkszuopin, TaskPublishWorksSchoolName and the others), shows the "发送成功" toast and calls finish(). It never dismisses loadDialogloading, although the failure branch does. So the dialog outlives its activity, which on Android probably means a leaked window. I will dismiss it before finish(), in the same way the else branch does.

In the upload loop, the extension comes from file.getName().substring(lastIndexOf(".")). For a name without a dot, lastIndexOf gives -1 and substring(-1) throws. I will check for a negative index first and fall back to an empty string, then fix the comment to match. With an empty extension the generated upload name has no suffix. I still need to check whether the server accepts that. A name ending in a dot gives "." and a leading-dot name gives the whole name, as before. A test should upload a dotless path without a crash, and check that a successful send leaves no dialog showing.